The basic latex purifier loses its fluid processing progress whenever the world is saved and reloaded or its chunk unloads. After a reload, a partly processed fluid batch should pick up where it stopped, the same way the other machine state carries over.

Right now BasicLatexPurifierBlockEntity keeps fluidProgress only as a field in memory. Its parent MachineBlockEntity is getting save and load overrides for the shared progress counter. BaseEnergyBlockEntity is getting them for energy, item slots and tank. Nothing in the purifier itself writes fluidProgress out, so after a reload it restarts at zero while everything else comes back.

I'll override the same two methods the other block entities use: m_183515_ to write, m_142466_ to read. Each one calls super first so the energy, items, tank and base progress still round-trip, and then handles one int under "FluidProgress". Putting the counter in the parent instead would be wrong, since it only belongs to the purifier. On a tag without the key, such as an older save, m_128451_ probably returns 0, which matches a fresh machine. A test should save a purifier part way through a fluid batch, load it into a new instance, and check that getFluidProgress and getProgress both come back the same.